On the navigation route screen, tapping the current-location button does the opposite of what it should. When location is available it shows the enable-location dialog, and when it is not available it tries to move the map to the current position. The button should centre on the user when location can be obtained and prompt otherwise.

The click listener on binding.currentLocation calls showsDialog() when gpsTracker.canGetLocation() returns true and calls moveToCurrentLocation() otherwise. That is inverted. Users who already have location on get nagged to turn it on, and users without it get a move attempt that probably cannot succeed. The fix is to negate the condition so the dialog appears only when canGetLocation() is false. I keep both branches and the helper methods as they are, because the calls themselves are correct and only the guard is wrong.

At the same time, the address lookup in the lifecycleScope coroutine is now called as an extension on the activity instead of taking it as an argument. That means getAddressFromLocation's declaration in the other file has to change to match, and every other caller should be checked. The fallback to R.string.addressnotfound stays the same. A test should tap the button with location available and check that the map moves and no dialog appears, then tap it with location unavailable and check that only the dialog shows.